The menu helpers in the layout utility class still declare their parameters and return values with unclear short type names such as `c0.a_2`, `s0.a_2` and `p.b_2`. Other screens, such as the help menu scene and the activities, now work with AndEngine's own `MenuScene`, `Font`, `Camera` and `MenuScene.IOnMenuItemClickListener`. They should be able to call `addMenuItem`, `buildSimpleMenuScene` and `createMenu` with those types directly. The helpers should keep building the same menus, with the same item colours, window layout, animations and disabled background. They should also be readable and compile against the rest of the code.

Right now `Log2` holds three menu helpers. `addMenuItem` takes a scene typed `a_2` and a font typed `s0.a_2`. It wraps the text in a `ColoredTextMenuItem` with fixed colour components and adds it. `buildSimpleMenuScene` only passes its arguments on to `createMenu` with `GameResources.ImageSize.MEDIUM`. `createMenu` does the following in order:
- builds a scene from the camera;
- asks `GameResources.applyLayout` for the background window, which comes back as a `g0.c_2[]`, before any items are added;
- loops over `pMenuIDs` to add items;
- installs the menu animator and calls `buildAnimations` after it;
- calls `G0(false)`;
- finally sets the click listener.

The behaviour is fine. The trouble is the types. `a_2`, `s0.a_2`, `p.b_2`, `a_2.a_3` and `G0` are unclear names, and they no longer match their callers.

`HelpMenuScene` now extends `Scene`, implements `MenuScene.IOnMenuItemClickListener`, stores its menu as a `MenuScene`, and receives a `Camera`. It then passes itself and that camera into `Log2.createMenu`. The activities have switched their imports to the AndEngine packages in the same way. If `Log2` keeps expecting `c0.a_2.a_3` and `p.b_2`, those calls won't type-check. So the helper signatures must speak the same vocabulary:
- `MenuScene` for the scene and the return type;
- `Font` for the font;
- `Camera` for the camera;
- `MenuScene.IOnMenuItemClickListener` for the listener;
- `Sprite[]` for the window pieces.

Inside the body, `G0(false)` means disabling the scene background. `HelpMenuScene` makes the same rename to `setBackgroundEnabled(false)`, so I will do the same here.

I could leave the old signatures and add overloads or small adapters. That would keep two names for every type, and the unclear ones would keep leaking into new code. A straight rename is cleaner. I will not touch the colour values, the order of attaching the window before the items, or the rule that `buildAnimations` runs after `setMenuAnimator`. Those are deliberate, and the comments already say why. The import of `c0.a_2` goes away, and the camera, menu scene, sprite and font imports come in. The `Constants` and `SecureRandom` imports are untouched, and I'll leave them.

Some things need care. The `backgroundWindow` array will be typed `Sprite[]`, so `GameResources.applyLayout` must really return `Sprite[]` and accept a `MenuScene`. I still need to look at `GameResources` to confirm that it changes along with this. The loop still relies on `pMenuStrings` being at least as long as `pMenuIDs`. That contract stays as documented, and I am not adding a check for it here. Any other caller of these helpers that still passes the old types will break at compile time. I should search for all uses of `Log2.createMenu`, `buildSimpleMenuScene` and `addMenuItem` across the project.

For verification, the first thing is that the whole project compiles with the help scene and activities calling these helpers. Behaviourally, a test should pin down several things. Given arrays of IDs and strings, `createMenu` returns a `MenuScene` with one item per ID, carrying the matching ID and text. Its background is disabled, and the supplied listener is the one invoked on click. A `buildSimpleMenuScene` call should produce the same result as `createMenu` with the medium window size.